Clean up StringUtils: it has local variables that are assigned and then returned at once, a Resources import kept only for one such temporary, and a Date object in the time-formatting helper that is built and set but never read. This dead and redundant code hides intent and triggers lint warnings. Behaviour must stay exactly the same.

In StringUtils, the file-name helper stores the substring after the last slash in strContentFileName and then returns it. Both getTipInfo overloads route a resource string through a temporary, and one of them also holds Resources in a local. The time helper parses the value with Long.valueOf, builds a Date, calls setTime on it, and then passes longTime, not the Date, to getTimeFormat. So the Date has no effect. I will return the expressions directly and delete the Date lines. Once the Resources local is gone, its import is unused and can go too. The same kind of cleanup is happening in DownFile, ImageUtil, RequestPicture and RemoteHistroyRecordBusiness.

I need to preserve behaviour, including failure paths. Long.valueOf still runs inside the try, so a malformed string still reaches the catch and logs the error. Creating a Date cannot throw, so dropping it changes nothing. Before I remove the java.util.Date import I should check whether other code in the file uses it. Tests should confirm the file-name cases the comment already describes: no slash gives the whole string, a trailing slash gives "". They should also confirm that invalid time input still returns the empty fallback.